Error reporting is inconsistent across the smart-lock and HCNet request code. Some callers record failures with `setLastError`, others with `setErrorCode`, while newer code such as the storage request goes through `getErrorPair`. Every place that records a failure should use the same error-singleton entry point, `getErrorPair`. The reported codes must not change: status 2 to 4 still give 41 to 43, "passwordError" still gives 13, and SDK failures still land in `HCNetSdkError`.

Today the status handling in `SCRSmartLockHCNetBaseRequest` records codes on `SmartLockError` through `setLastError`. The explicit branches for status 2 to 4 record 41 to 43, and "passwordError" and "deviceInfoError" record 13 and 14. `showErrorCode` does the same for its codes. When there is no sub-status, the code reads `NET_DVR_GetLastError` and records it on `HCNetSdkError`. The XML parsers use `setLastError(4)` or `setErrorCode(4)` depending on the file, and the storage request already calls `getErrorPair` on `EzvizSdkError`. I want one entry point, so every one of these calls becomes `getErrorPair(code)`. The returned pair is simply discarded.

That only works if `getErrorPair` also stores the code as the last error, as the existing comments in this class assume. I still need to confirm this in the error classes before relying on it; if it only looked the code up, every failure would silently go unrecorded. The branch structure must stay exactly as it is. Codes 2 to 4 must not fall into the later chain, and an unlisted status must leave the previous error untouched.

The same replacement has to cover the protected `handleLastError` and `handleLastErrorJna` helpers in `SCRHCNetRequest` and every parser. Callers elsewhere also move to current accessors: `e.errorCode` instead of `e.errorInfo.errorCode`, and `isFormating` instead of `formating`.

Tests should pin down a few cases:
- Status 2 leaves 41 as `SmartLockError`'s last error.
- "passwordError" leaves 13.
- A missing sub-status records the SDK's last error on `HCNetSdkError`.
- A parse failure leaves 4.